Some local names in the third-person sword trail recorder don't match what they hold. The arm parameter of `record` is called `pieceArm`, and the blade-end position is called `top`, while the helper it comes from is `bladeTip`. A reader of the trail code has to stop and work out which is which. The names should match the concepts: the arm, and the blade tip. Trail recording and rendering must behave exactly as before. The same tidying is happening in neighbouring client code.

`ThirdPersonTrail.record` takes a `HumanoidArm` named `pieceArm`. It uses it only to pick one of two per-player sample deques, index 0 for the right arm and 1 otherwise. The "piece" prefix means nothing here, because the value is just the arm being rendered. Inside, the method computes two world-space points from the pose and camera. The first comes from `bladeBase` and is called `base`. The second comes from `bladeTip` but is called `top`, and it is passed into the `Sample` constructor in the same slot a tip would go. "Top" hints at a vertical meaning the point doesn't have, since the blade can face any direction in a swing. Calling it `tip` makes the local match its source.

This is purely a rename. `record` is package-private, and Java callers pass arguments by position, so renaming the parameter doesn't affect any call site. The deque selection, the skip for repeat calls in the same millisecond, the strength calculation and the argument order into `Sample` all stay as they are. I'm deliberately leaving the `Sample` record's own component names alone for now. Changing them could ripple into the rendering side, which reads those fields, and I'd want to check that separately rather than fold it in here. The other client classes get the same treatment in the same pass: the dash `direction`, the `cancelPressed` and `outOfStamina` flags, and `shield` in the aegis renderer.

There's no behaviour to test beyond what already exists. A compile plus a quick in-game check should be enough: swing a sword in third person with each hand and confirm the trail is still drawn from base to tip on the correct arm.